Session-authenticated requests from the HTTP client send the refresh token where the server expects the login session id. So postWithSession and getWithSession calls probably fail authentication or act on the wrong session. They should send the current session id so authenticated calls work.

Right now postWithSession and getWithSession both pass SdkConfig.getInstance().getRefreshToken() as the session argument to send. Across the codebase the SdkConfig accessors are being used for the wrong values. Elsewhere the same refresh-token call fills in the session id, the account-id call stands in for the server host, and the server-url call supplies the AES IV. So the value passed here is not the login session. The fix is to read getSessionId() in both methods, which matches what LoginActivity, LogUploader and SdkRequestManager.getLoginSession now use for the session.

Fixing only this client would leave the other call sites inconsistent. Every reader of these accessors has to move together, including the IV, host, user-id and default-family-id ones. Whatever SdkConfig stores under getSessionId probably has to be the real session now that the default family id has its own accessor, and that is worth checking. A test should show that both session methods pass exactly the stored session id into send.